On Android 13 and newer, the mini-app JS API service reads the scan result URI through an unclear helper, e_2.q, from an androidx.activity package. It should use the standard typed Intent extra lookup, so the code is readable and stops relying on that odd import.

In the activity-result handling in MyViettelJsApiService, there is a branch on Build.VERSION.SDK_INT >= TIRAMISU. That branch gets resultUri by calling e_2.q(data) and casting the result to Uri. The else branch calls data.getParcelableExtra("result"). I can't tell from the name what e_2.q does. I probably shouldn't trust that it reads the same "result" key as the legacy branch, and the only reason androidx.activity.e_2 is imported is to support this one call. The platform's own type-safe overload, getParcelableExtra("result", Uri.class), exists from API 33, which is exactly what the version check guards. Switching to it makes both branches read the same key, drops the cast, and lets me remove the import.

Edge cases: a missing extra still gives null on both paths, and the code after this still needs a look to confirm it handles a null resultUri. A test should deliver an Intent carrying a Uri under "result" on both an API 33+ and an older runtime, check that the same Uri comes back each time, and check that a missing extra yields null without crashing.